The location picker misbehaves in a few ways. When the geocoder returns no address for the map center, the loading spinner keeps spinning and the "use location" button never comes back, so the user is stuck. The button's enabled state after a reverse-geocode follows the POI-picking setting instead of the plain location-picking setting, so it can be wrong for callers that allow one but not the other. Starting a search or cancelling it can also leave stale point-of-interest results on the map. All three should behave correctly.

When the camera settles, the picker calls `geoCoder.getFromLocation` on a background path. It only posts the UI update, which sets the title, hides `loadingPb` and enables `useLocationBtn`, when the list is non-null and non-empty. A null or empty result falls through silently, so the spinner stays and the button stays in whatever state it was. The failure branch already does the right thing: it shows the coordinates as `street`, hides the spinner and re-enables the button. The simplest fix is to treat an empty result as a failed lookup by throwing an `IOException` into that branch. I prefer that to copying the fallback into a new else-branch. I still need to confirm that the surrounding catch handles `IOException`. The later non-null check then becomes redundant, but it is harmless.

Both the success and failure paths enable the button with `allowPOIPick`. This is a plain location pick, so it should use `allowLocationPick`. Otherwise a caller that allows location picks but not POI picks can never confirm a location.

In `onSearch` and `onCancel` I clear `suggestGm`, but `pointOfInterestFindCallback` keeps its own state. That probably means pending or cached POI results, and they can repopulate the map after the mode switch. So I clear it first as well.

Tests should cover three things. An empty geocoder result shows coordinates, hides the spinner and sets the button from `allowLocationPick`. That flag, not `allowPOIPick`, drives the button on both paths. Search and cancel leave no old POI markers behind.